The secondary link action opens the same page as the primary link, so users never reach the secondary destination. It should open its own configured URL. The intent helpers also need to keep working for both Java and Kotlin callers while the surrounding code moves to Kotlin.

Right now createSecondaryLinkIntent passes ResourceIds.primaryLinkUrl to createResourceUrlIntent, which is the same argument createPrimaryLinkIntent uses. That looks like a copy-paste slip, so both actions open one page. The fix is to pass ResourceIds.secondaryLinkUrl instead. I have to check that this resource id exists and points at a real URL. Nothing else in the helper changes. A test should assert that the two intents carry different data URIs, and that the secondary one matches the secondaryLinkUrl resource.

createStaticFaqIntent calls HostUrls.getPortalPath(). HostUrls is probably changing to expose portalPath as a Kotlin property, so I switch to property access and keep the appended FAQ path exactly as it is. I also add @file:JvmName("IntentsKt") so the facade class name Java callers import stays fixed whatever the file is called. Any Java call sites still need a look to confirm they resolve. A test should pin the FAQ intent's full URL so the property switch doesn't change it.